The sight image update worker decides whether to record the overall "image_sight_version" by comparing seven per-category versions. Today those values sit in locals named version_1 through version_7, and the combined result is a variable called flag. Nobody can tell which number belongs to which sight category without checking the preference keys. The same vague naming turns up in related version-check code. The names should say what they hold, so the all-categories-current rule is easy to read and to keep right. Behaviour must stay exactly as it is.

Right now, after a successful download, the worker reads seven longs from settings.preferences. They come from the buy, fun, see_building, see_entertainment, see_monument, see_other and see_outdoors version keys, each defaulting to 0L, and each goes into a numbered local. It then builds a boolean over two statements: every one of the seven must equal version. Only if that holds does it write version to "image_sight_version". The existing comment already explains the rule: with six keys at 5 and one at 4, the overall value keeps its old value. The code itself gives no hint which numbered variable is which category.

My plan is to rename each local after its category: buyVersion, funVersion, seeBuildingVersion, and so on. The boolean becomes allCategoriesCurrent, and the if condition changes to match. I'll keep the two-step conjunction as it is rather than fold it into one expression or a loop over the keys. A loop would read the same preference strings in a less obvious way, and it would make this a logic change instead of a naming one. Preference keys, defaults, the equality test and the apply() call all stay the same. The comments are still correct.

In the same pass I'm renaming downloadedFlags to updateStatuses in VersionCheckTask, since it holds whether each remote version is newer than the stored one. There I also switch the lookup from activity.firebaseProvider to activity.remoteConfig. The fields on the activity have to be renamed to match. I still need to look for any other readers of those activity fields. Existing tests should pass unchanged. A useful test sets six category keys to the new version and one behind, and checks that "image_sight_version" stays unchanged. Then it sets all seven and checks that the value is written.